The treatment search mappers still rely on the project's in-house networking response type, in-house logger and in-house reactive function interface. The rest of the networking layer is moving to Retrofit, RxJava and Timber. These mappers need to accept the standard Retrofit response, plug into RxJava chains as mapping functions and log dropped results through Timber. Their behaviour must not change: status passthrough, empty results on a non-200 status or a null body, and dropped-record logging.

Today TreatmentCodesMapper implements the in-house reactive Function over the in-house Response. It reads the status from response.response.statusCode and the payload from the public response.body field. When the status is 200 and the body is non-null, it walks getResults(). Anything else gives an empty list with a total of 0 while still carrying the status code. A result missing hebrewText, displayCode or mohCode is logged through Logger2 at level 30 with its full content. It is never thrown and never subtracted from the total. The mapper needs to become an io.reactivex.functions.Function over retrofit2.Response. That means reading the status through code() and the payload through body(), because Retrofit exposes these as methods. Logger2 gives way to Timber.tag(...).log with the same tag, level and message.

I'm keeping the change to a type swap rather than reworking the mapping logic. That keeps the status passthrough and the drop rules exactly as they are. The sibling mappers (fields, places, preferred providers, auth token) need the same treatment. I still need to check whether the callers and the Retrofit service interfaces return Response<TreatmentCodesRaw>. A test should pin down that a 200 response with a body maps its results, and that a non-200 response or a null body yields an empty list, a total of 0 and the original status code. It should also confirm that an incomplete result is dropped without an exception.